Tapping a category card on the home screen misbehaves. Instead of only opening that category's video list, it also launches a fresh copy of the home screen behind it. Back navigation then returns to an extra home screen instead of the real one. Separately, the review item in the navigation drawer sets the toolbar to "Haryanvi Video Songs", which is wrong for this app. It should read "Shabad Gurbani 2019".

In MainActivity's card click handler, both branches start MainActivity with the card's title and trimmed tag as extras. One is the onAdClosed callback of the interstitial, the other the path with no ad. After that if/else, a separate unconditional startActivity launches ListVideoActivity with the same extras, and the comment above it notes that it runs on every click. So each tap pushes a new MainActivity and a ListVideoActivity. On the ad path the order is worse: ListVideoActivity starts immediately, and a MainActivity follows once the ad closes.

I'll point both branch targets at ListVideoActivity and drop the trailing unconditional start, so there is exactly one launch per tap. On the ad path it happens after the ad is dismissed. Simply deleting the branch starts instead would ignore the ad callback timing. I'll also fix the nav_review toolbar title string. A test should check that one click yields a single ListVideoActivity intent carrying "title" and "tag", on both the ad and no-ad paths. It should also check that no MainActivity intent is fired.